When the DIY watch face sender stages background images in the app's external cache, it relies on a separate, standalone file-copy helper. We want it to use the file utilities the app already depends on instead. This is needed so that helper can go away. The watch must still find each image under the same name that the config gives it.

Today `DiyWatchFaceSender` calls `copyFile` from the `fileutils` package in two places. The first copies the single background to `externalCacheDir` under `imageFaceName`, which is the name written into `ImageWatchFaceConfig`. The second copies each entry of `bgList` under its own file name while building the `ImageInfoConfig` list. Those copies only matter because the watch later asks for the files by those names. So the destination name and directory have to stay exactly as they are. Only the copying call changes, to `FileUtils.copy` from the blankj utilcode library. I'm not writing a small copy routine here instead, because that would just recreate the helper I'm trying to drop.

Behaviour at the edges needs checking. The result of the copy is ignored now and will still be ignored. A failed copy therefore goes unnoticed until the watch requests the file. A repeated send reuses the same name, so a stale file must be overwritten. I believe `FileUtils.copy` replaces an existing destination when no replace listener is given, but that still needs a look. `externalCacheDir` can be null on some devices, and both approaches share that risk. A test should send twice with different backgrounds under the same `imageFaceName` and confirm that the cached file matches the second source byte for byte. Other callers of `fileutils.copyFile` probably need the same switch before that module can be removed.